The filter order screen (the corner-mark dialog description, the section header, and the column and box layouts) falls out of step with the rest of the UI code. It reads the composer's composite key as a raw field instead of going through the runtime's accessor. It also draws its text through two separate one-off helpers rather than the shared text composable the other screens now use. I want this screen to use the same composer and text APIs as its siblings, so it builds against the current runtime. The rendered text, colours and styles must look exactly as they do today.

Right now this file computes each layout node's key hash with Long.hashCode(composer.compositeKey) on composer3 and composer, reading the field directly. It renders the corner-mark dialog description through DescriptionText.show and the header title through HeaderText.show. The description call passes the string, a null modifier, the palette's descriptionColor, a run of zero and default values, textStyle, the composer and the flags 0, 0, 131066. The header call has the same shape, except it already has an extra null just before textStyle.

The need comes from the sibling code moving on. WatermarkOptionsItem, FilterScopeFunction and TextRunRenderer now call composer.getCompositeKeyHashCode() instead of compositeKey, keyValue or flagsValue. They also route their text through ComposeUiHelpersKt.Text. The composer's composite key is probably no longer something callers should read as a field, so keeping the direct field read here leaves this file as the odd one out. It may also stop it building. I take the accessor rather than some other field because it is the one the other files agree on. It also matches the getCurrentCompositionLocalMap call right after it, which already goes through a method.

There are three hash sites: the column in the first block, the preview box, and the outer column. In each I wrap the accessor's result in Long.hashCode exactly as before, so the resulting int keeps the same shape. The local map read, the modifier materialisation and the node constructor around each site stay as they are.

For the text, I switch both helpers to ComposeUiHelpersKt.Text, the shared entry point the other screens use. That signature has a slot before the style argument. The header call already fills it with null, so it only needs its receiver renamed. The description call lacks that argument, so I add a null in the same position. Otherwise every later argument would shift by one and textStyle would land in the wrong parameter. I leave the trailing 0, 0, 131066 alone, matching the header call, which already passes that same mask alongside the extra null. The colour sources stay where they are: the ColorPalette description colour for the body and ThemeColors.titleColor() for the header. The styles stay descriptionStyle and headerStyle, so the visual result should not move.

Other files change in step, such as the FilterCallback to Callback2 rename in FilterScopeFunction. I still need to check whether anything here refers to that type. I also need to look for remaining uses of DescriptionText or HeaderText elsewhere before deciding whether those helpers are still needed. Any other direct compositeKey reads in the project deserve a search too.

For testing, the screen should build and the dialog should compose. A UI test should pin down that the corner-mark description shows the formatted filter_order_corner_mark_dialog_desc string in descriptionColor with descriptionStyle, and that the header shows the title in titleColor with headerStyle. It should also check that the column and box layouts still recompose and restore state correctly, since their keys now come from the accessor.